Opening a customer's orders from the tree view's right-click menu has no browser test on the jQuery client. A user picks Actions > Customers (tree), right-clicks a customer, and expects the node to be selected and a popup to appear whose Cross references > order opens that customer's orders. On the Struts client the same path broke: answering the selection redrew the whole tree and took the page away under the popup. Both clients should now be held to this behaviour, so a later redraw or selection change cannot quietly break this path again.

The Struts client is getting this scenario now. There, setActiveNode called refresh(), which redrew the tree after the selection and removed the page under a node's popup menu. That call is going away so the selection only colours the nodes. The jQuery client draws its own tree and popup, so I want the same user path pinned down there. The test should catch any redraw that replaces the label after selection, or a popup that never shows.

The test has to build its own data because it needs a customer with a known order. I use the existing create helper for customer 86, "Quin", and wait for its row. Then I go through Orders > New order and fill order..order_id, order..order_date and order..order_amount. I pick customer 86 in the order..order_customer select and validate the dialog. Waiting until the order..order_id field is gone tells me the order was saved before I open Actions > Customers (tree).

On the tree I find the label span (lyTreeLabel) of the li whose inner span reads 86, and right-click it with Actions.contextClick. After that I check several things:
- The popup's "Cross references" entry becomes visible.
- The same label, looked up again, now carries lySelectedNode. This catches a redraw that resets the selection.
- Clicking the Cross references menu, then its "order" item, gives a horizontal splitter with the customer in the first pane and a row dated 05/06/2020 in the second.
- Chromium.errors reports nothing, so a JavaScript failure during selection or popup handling cannot pass unnoticed.

The waits for the tree, the popup and the splitter are wrapped in Chromium.waitFor because they all appear asynchronously. The browser is quit in a finally block. I write java.util.List.of fully qualified, as the selected helper already does with java.util.List, so I probably don't need a new import. The Struts test is the counterpart, with its own frame-based locators and seeded data.